The settings test for the optional app update only checks that confirming starts the download service. It never checks how the dialog behaves afterwards. That leaves room for regressions where the dialog stays open or stays stuck once a download begins. It also does not catch the case where dismissing an optional update closes the app. The test should pin both behaviours down.

Right now the test taps the version check, clicks tv_confirm, idles the main looper, and then asserts that UpdateApkService started with a downloadUrl under the finevideo.server property. Nothing covers the dialog's state after confirm. For an optional update, the dialog should close as soon as the download starts. If the user asks again, they should get the same offer with a usable button. Cancelling should close only the dialog, not the activity. A forced update probably behaves differently, which is why the optional case needs its own assertions.

I'll put the checks right after the confirm click and before the service assertions. The service check reads nextStartedService, so it still finds the start that the confirm caused. First I assert dialog.isShowing is false. Then I tap tv_version_check again and assert the same dialog instance is showing, which pins down that the dialog object is reused. Its tv_confirm must be enabled with the text "立即更新", so it isn't left in a "downloading" state. Last I click tv_cancel, idle the looper, and assert the dialog is gone while activity.isFinishing stays false.